The reader's comment click handling no longer builds against the current comment models and view holders. Reply items now expose their parent as `parentId`, and the show-more loading state is set in a different place. Reply and expand clicks need to work again so readers can reply to comments and expand threads.

In `DelegateClickListener`, branch 2 sends `ReplyItem.target` to `callback.onReplyClick`. The expand branch calls `binding.setLoading(i.expanded)` straight on the adapter-delegate holder. Neither fits the current model and binding API. The reply item carries `parentId`, and the loading toggle lives in `ShowMoreDelegate.setLoading`, which takes a holder typed as `AdapterDelegateViewBindingViewHolder<ReaderItem.ExpandableItem, LoadingButtonBinding>`. The sibling listeners need similar fixes: the vote and action listeners read `comment.vote`, and `LikeClickListener` uses `holder.item` as a property.

I reuse the delegate's own helper rather than copy its loading logic here. That means an unchecked cast of the holder, so I add `@Suppress("UNCHECKED_CAST")` and import `LoadingButtonBinding`. The cast is erased at runtime, so a holder with a different binding would only fail inside the helper. This branch is probably only reached from the show-more view. The order stays the same: `expanded` flips first, then loading and the callback see the new value. A test should check that a reply click passes `parentId` and the comment, and that an expand click sets loading to the flipped `expanded` value.